Our view models set `loadingType` for `rxHttpRequest` with bare integers such as 0, 1 and 3. Reading `loadingType = 3` tells you nothing about which loading UI a request shows, and a mistyped number is easy to miss. I want every request in CreateGroupViewModel, and in the other view models that set a loading type, to use the named loading-type values from the mvvmhelper `net` package. Each request must keep exactly the loading behaviour it has today.

In CreateGroupViewModel, two requests set `loadingType = 3`: the group info fetch and the group delete (which shows "正在解散..."). The add and update requests set `loadingType = 1` with their "正在提交中" and "正在修改中" messages. Other view models do the same, and GroupRuleDetailViewModel picks between 1 and 0 depending on `loadingXml`. The numbers only mean something to someone who remembers the library's internals. The mvvmhelper `net` package offers named values for them, so I'll reference those directly. Defining local constants would just duplicate what the library already names.

The mapping has to match what the library means by each number: 0 is LOADING_NULL, 1 is LOADING_DIALOG and 3 is LOADING_CUSTOM. I still need to confirm this against the `LoadingType` definition, and check that the `loadingType` property on the request DSL accepts those values without a conversion. If the DSL takes an `Int` and `LoadingType` holds `Int` constants, the substitution changes nothing. Each file also needs the import for `me.hgj.mvvmhelper.net.LoadingType`. Request codes and messages stay as they are. I'll also search the rest of the project for remaining numeric `loadingType` assignments so none are missed. There is nothing new to unit test. A build, plus a quick check that the dialog and custom loading still appear for the same requests, should be enough.